The class holding one effect poster's asset path in the Bilander package has a name, Brookander, that says nothing about its purpose. Anyone reading the effect list activity or its adapter has to open the class to learn what it holds. It should be renamed so its role is clear wherever it is used, with no change in behaviour.

In Bello, the code lists the "effect" folder in the assets and wraps each entry in a Brookander built from "effect/" plus the item name. It collects these in an ArrayList and hands the list to the Aenza adapter. The class's own comment calls it one effect poster and its path in the assets, but the name is unclear and gives no hint of that. I am calling it EffectPoster, which matches the comment, and keeping it in the same package with the same single path field and constructor. Only the type name changes.

Renaming means the class declaration, its constructor, and every reference move together. That covers the import, the list type and the constructor calls in Bello, plus the field and constructor parameter in Aenza. Other users of the class, if any, probably exist and still need a search. Nothing changes at runtime, so a build that compiles and an effect list that still fills from the assets are enough to confirm it.